WelsaZaValidator and many sibling classes import Intrinsics and NotNull from unclear short-named packages such as dn and st, and call an opaque Intrinsics.p. They should use the standard Kotlin runtime and JetBrains annotation types, so the code builds against normal dependencies and reads clearly.

Right now validateWelsaZa imports dn.Intrinsics and st.NotNull, and it opens by calling Intrinsics.p(welsaZaCard, "welsaZaCard"). The intent is a parameter null check that names the argument. The package and method names are unclear, though, and probably do not resolve against the standard libraries. I want to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and call checkNotNullParameter.

I could swap in Objects.requireNonNull or a hand-written check instead. Using the Kotlin runtime helper keeps the same failure behaviour that the rest of the Kotlin-facing code expects, including a message that names the parameter. The same rewrite has to happen across the other classes: adapters, Lambda/Function1 implementations and extension helpers. Some of them use even less clear aliases, like k0_2 and st.l_2, and all of them should move to the same real types. I still need to confirm that the kotlin-stdlib and annotations dependencies are declared. The validation rules below the check stay untouched. A test should pin down that passing null to validateWelsaZa fails, with a message naming "welsaZaCard", and that a valid card behaves as before.